On Android 13 (API 33) devices, alerts are posted even when the user has denied the notification permission, because the permission is only checked on newer levels. Separately, grouped alert notifications are not matched to their group. Both should work as intended.

In run(), hasNotificationPermission only consults POST_NOTIFICATIONS when Build.VERSION.SDK_INT is greater than 33. So API 33 itself falls into the else branch and is treated as permitted, even though that runtime permission applies from 33 onward. I change the comparison to >= 33 and update the KDoc to say "33 and above", so behaviour and doc match. Below 33 it still returns true. A test should pin that on 33 without the permission nothing is posted, while 32 still posts.

Further down, active notifications are filtered by StatusBarNotification.groupKey compared with notificationGroupKey. groupKey is the system-composed key, probably including package and user, not the group string we set, so the filter likely never matches and the title collection comes out empty. Comparing it.notification.group against notificationGroupKey matches what we actually assigned. A test should check that titles from active notifications in the group are collected.